The DAO provider factories hand a Logger provider to the DaoModule, but in several of them the field, constructor and create parameters, and static method argument are named "evaluations" (or "core" in the UserDao factory). One factory even carries a Javadoc note warning that the field holds a Logger despite its name. Readers have to check the types to see what is actually passed. The logger dependency should be named for what it is, consistently across these factories, with no change in behaviour.

In ProvideTaskEquipmentStoreFactory the Logger provider is stored in evaluationsProvider. That name runs through the constructor, create, the static provideTaskEquipmentStore (where the value is called evaluations) and get(). The type is Provider<Logger>, and the inline comment already says the module's argument order is logger, context, handler. The name is simply misleading, which is why someone wrote a field Javadoc to explain it. The sibling factories have the same problem: ProvideWorkDaoFactory, ProvidePlaceRepositoryFactory and ProvideOfficeRepositoryFactory use evaluationsProvider, and UserDaoFactory uses coreProvider.

I'll rename the provider to loggerProvider and the plain value to logger wherever they appear, in each affected factory. I could add or keep comments explaining the odd name instead, but that documents the confusion rather than removing it. A rename touches only parameter and private field names. Parameter names are not part of a Java method signature, so callers of create, the constructors and the static provide methods are unaffected. The factories still pass the resolved logger, context and handler to the module in the same order and still wrap the result in Preconditions.checkNotNull with the same message. Once the name is accurate, the Javadoc on the TaskEquipmentStore factory field that excuses the old name no longer fits. I'll reword or drop it so it doesn't refer to a name that no longer exists. Other factories with the same pattern probably exist and still need a look for consistency.

Behaviour should not change, so the existing tests should pass as they are. Useful checks are that get() still calls the logger, context and handler providers and forwards their values to the module in that order, and that a null module result still throws with "Cannot return null from a non-@Nullable @Provides method".